Several activities talk to their main-thread handlers with bare numbers. In this detail screen, 3000 means Weibo auth succeeded and 4000 means QQ auth succeeded. The account-binding screen and the Weibo SSO helper use the same values for different events: 3000 means a QQ account is already bound and 4000 means a Weibo bind succeeded. Anyone reading or changing one screen can easily confuse the codes. The message codes should be named and shared across the app, so each one states its meaning. Runtime behaviour stays the same.

Right now the handler built in handleMessage() here switches on MESSAGE_COUNT_UPDATE and MODEL_LOADED, which are named. It also switches on the literals 3000, which shows the Weibo success toast, and 4000, which calls skipShareActivityFromQQ() and shows the QQ success toast. clickLogQQ() saves the QQ OAuth model with the app id and posts 4000. The javadoc and an inline comment repeat those numbers. The trouble is that the numbers mean nothing by themselves. The same values come back with other meanings in ZsyBundingAccountActivity and WBSSOLogin, where 3000 is "QQ already bound" and 4000 is "Weibo bound". GroupDetailsActivity even has a comment saying 3000 and 4000 are literal codes kept apart from its constants.

I could add private static final fields in each activity. That would copy the same definitions into this screen, MyselfActivity, ChuZuDetailActivity and GroupDetailsActivity, and they could drift apart. I'd rather put the codes in one shared constants class, ZsyConst, with WEIBO_ACCESS_SUCCESS and QQ_ACCESS_SUCCESS for the auth paths, plus the bind-result codes for the binding screen and WBSSOLogin. Each file then imports ZsyConst. The constants have to be compile-time ints, because they are used as case labels. Their values probably need to stay what the literals were, so any sender I haven't touched still matches. I still need to check for other callers that post these numbers, and for bind and auth codes that end up equal to other cases in the same switch, which would fail to compile.

The comments that mention 3000 and 4000 need rewording so they name the constants. Behaviour should not change. A test should post WEIBO_ACCESS_SUCCESS and QQ_ACCESS_SUCCESS to this handler and check that the matching toast appears, and for QQ that the share-screen jump happens. A successful QQ login should post QQ_ACCESS_SUCCESS.